The item-click handler in the album list names its parameters `i` and `l`. The position is then used both to pick the tapped album and to tell the session which song is current. These names make the handler hard to follow. The handler should name them for what they are, matching the sibling artist fragment, with no change in behaviour.

Today `onItemClick` in `Album_Fragment` takes `int i, long l`. `i` is used three times. It picks `selectedMap` from `albumArray` in both the katha and non-katha branches, and it goes to `MySession.setCurrentSong` before `callAudio(0)`. `l` is never read. The artist fragment is getting the same treatment, to `position` and `id`, so I want both listeners to read alike. I am renaming to `position` and `id` rather than adding comments to explain the single letters, because the names carry the meaning on their own.

This is a pure rename inside one anonymous class, so nothing outside the method depends on the parameter names. The only risk is a missed use of `i`. If one slipped through it would fail to compile rather than misbehave quietly, which is reassuring. The `isSong` and `isKatha` branching and the order of the session calls stay as they are. No new test is needed. Any existing check that tapping an item selects `albumArray.get(position)` and sets the current song to that index should still pass.